The evaluation bar chart's drawing code is hard to follow. It copies the grid and centre-line paints into two-letter locals, `gp` and `cp`. It also stores the grid spacing in a variable named `fuelHeight`, which has nothing to do with fuel. This is a readability cleanup: the names should say what they hold, and the chart must still draw the same pixels.

In the drawing routine of `EvaluationBarChart`, after the bars are painted, the code aliases `this.gridPaint` to `gp` and `this.centerLinePaint` to `cp`. It then draws a centre line and seven grid positions, one every eighth of the width (vertical) or height (columns). It skips i == 4 because the centre line already covers it. The eighth is held in a float called `fuelHeight`, which is misleading, especially in the vertical branch where it is a width fraction. The aliases add nothing, because the fields are accessible directly. I'll drop them and pass `gridPaint` and `centerLinePaint` straight to `drawLine`. I'll rename the step to `gridStep` in both branches, since that describes its job in either orientation.

This is purely a rename. The float division, the `(int)` casts, the `totalLength - 1` end in columns mode and the skip at 4 all stay as they are, so rendering is unchanged. I'm applying the same alias cleanup to `EngineEvaluationView`, which aliases five paints the same way, and renaming other opaque locals elsewhere in the project. No behaviour test is really needed. If anything, a snapshot of the chart in both orientations should be byte-identical before and after. The key thing to confirm is that the class compiles and that no other reference to `gp`, `cp` or `fuelHeight` is left in that method.